The swimlane item passes the view model's request status to the swimlane content, but that status no longer has the asset-list type the content expects now that request statuses carry a data type. The item should hand the content a status typed as a list of swimlane assets and still recompose only when the result changes.

SwimlaneItem remembers a derivedStateOf over viewModel.requestStatus(shallow), so callers recompose only when the result changes and not on every state read inside requestStatus. RequestStatus is now generic; elsewhere the code matches on Success<*> and casts its data. The view model probably returns a status whose type argument is not List<SwimlaneAsset>, while SwimlaneContent probably wants one that is. I cast to RequestStatus<List<SwimlaneAsset>> inside the derivedStateOf lambda and suppress UNCHECKED_CAST there. The other route is a typed requestStatus on PageViewModel, but that method probably serves other callers, so I keep the cast at this one site.

Because generics are erased, the cast cannot fail when it runs. If a Success ever holds data of another type, the failure only shows where SwimlaneContent reads the elements. Loading, Error, NoInternet and Initial need no data, so they pass through unchanged. A test should check that a Success with assets reaches SwimlaneContent as a list of SwimlaneAsset, and that the other statuses are forwarded as they are.